Event subscription is split across several parallel types and packages: the app.events classes, FilteredHandler, Subscription and EventBus. Callers pick between them inconsistently. We want one event bus and one subscription type that every subscriber uses, so the event wiring is uniform and easier to follow.

Right now LocalizationManager imports Event, EventPublisher and FilteredHandler from app.events. It subscribes a FilteredHandler that is keyed on Lifecycle.INSTANCE and calls prepare() when a matching event arrives. Other classes do the same job differently. Some use events.FilteredHandler, PlayGamesManager uses app.events.Subscription with EventPayload, and MenuScreen uses EventBus. That duplication is the problem. The events package gets a single EventPublisher that delivers to listeners in subscription order and can route main-thread subscriptions through an executor, so I'm consolidating everyone onto it and onto one subscription type in the same package.

For this class the change only swaps imports and the constructor call. The filter (Lifecycle.INSTANCE) and the handler lambda stay the same, so prepare() should still run for the same events. I still need to check that whatever injects the publisher here now supplies the events.EventPublisher and not the old type, and that the old Event import is either used or removed. A test should publish a lifecycle event and confirm prepare() runs, and that events which don't match leave it alone.